The Kotlin JSON helpers that fall back to an empty string or zero share their names with JSONObject's own getters, which throw on a missing key. At call sites it is unclear which one runs. The names should state the fallback, with behaviour unchanged.

At the 10049 component check, the value is parsed with parseJsonObjectOrEmpty. The code then reads "value" and "feeOverDesc" through JsonObjectExtensionsKt.getString, and shows the first otherprop placeholder as a toast when value equals "Y" and feeOverDesc is empty. The helper probably returns an empty string for a missing key. A reader of `getString(object, "value")` could easily take it for org.json's throwing getter. I would rather rename the helpers to getStringOrEmpty, getLongOrZero and getDoubleOrZero than wrap every call in has() checks, because the fallback is exactly what these call sites rely on.

Every caller has to move together: ApplyFormPresenter, ApplyChangeActivity, ApprovalReimViewHolder's bussJson fields, and ApplyDataFiller's cost-center snapshot. The ApplyDataFiller comment still says "getString" and needs a look. A test should pin down three cases. Value "Y" with no feeOverDesc key shows the toast. A missing "value" shows no toast. An unparsable string behaves like an empty object.